The stock detail pager adapter still holds its page data as a list of the old SDK market-data type. The five- and ten-level detail fragments now take the app-side order model instead. The adapter needs to hold the same type so the stock detail screen compiles and pages stay consistent.

Today MarketStockPagerAdapter imports the SDK market-data class. It keeps the pages' data in mDataList as a List of that type, and its constructor accepts one. The five-level and ten-level fragments are moving over to PayOrder. Their setData and initWithData now take PayOrder, and the detail block is read through stats rather than details. That leaves this adapter as a mismatch: it holds one type while the fragments it serves expect the other. Per-position data will probably end up in the fragments' setData, so keeping the old type here would likely break compilation or need casts.

The simplest fix is to swap the import and the generic type of the field and constructor parameter. Wrapping or converting between the two types is possible, but it adds a needless layer. The caching logic in mFragments, along with mDisplayPos and mDisplayArgs, needs no change. Whoever builds this adapter still needs a look, since they must now pass a List of PayOrder. A test should check that the adapter hands each position's PayOrder to the matching fragment.